The recorder wrapper ignores a requested maximum recording duration, so callers cannot cap how long a recording runs. Recording also breaks when an audio codec is set but no audio source is configured, for example in video-only capture. Both should work.

Right now `prepare` sets the output format and file, then configures encoders. It never applies any duration limit from `mParams`. The audio block runs whenever `getAudioCodec()` is not -1, even if `getAudioSource()` is -1. MediaRecorder probably rejects audio encoder settings when no audio source was set, so a params object with a codec but no source likely fails in prepare. So I need to guard the audio section on both the codec and the source being set. I keep -1 as the "unset" sentinel, the same as every other parameter here.

For duration, I call `setMaxDuration` right after `setOutputFile`, but only when `getMaxDuration()` is not -1. That keeps the current behaviour for callers who don't set it. The params class probably needs a new max-duration field and getter that default to -1. I still need to look at how the wrapper's `OnInfoListener` handles the max-duration-reached event and passes it to callers.

Tests should check two things. First, a set duration is passed to the recorder and an unset one is not. Second, audio setup is skipped when the audio source is -1.